The binding classes for the ZPO offer and store screens match data-binding variable ids in `setVariable` against hard-coded integers such as 867, 917 and 975. Those numbers only stay correct while the generated id table keeps the same values. When any layout variable is added or renamed, setters can stop matching silently. Variable dispatch should follow the symbolic ids so it stays correct as the table changes.

Right now `setVariable` in `ItemZpoOfferDetailsStoreBindingImpl` compares `variableId` against raw literals: 867 for stores, 917 for translations, 975 for zpoOffer, 864 for storeList, 425 for icons, 10 for activity, 181 for bottomSheetZPOStoreList and 268 for dataBindingPresenter. The comment says these ids match the ones each setter passes to `notifyPropertyChanged`. Any shift in the id table breaks that match with no compile error. A caller passing `BR.stores` would then hit the else branch and get false, or worse, land on some other setter and fail the cast. I'm replacing each literal with the matching `BR` field so the compiler ties dispatch to the name. I'm keeping each setter, its cast type and the else branch as they are.

The same literals appear in sibling bindings, including `ItemZpoStoreLocationBindingImpl`, `ActivityZpoStoreDetailsBindingImpl`, the bottom-sheet bindings and `ItemVicCardBindingImpl`. They need the same edit so no class is left on stale numbers. The setters probably also pass raw ids to `notifyPropertyChanged`, which still needs a look. A test should call `setVariable(BR.x, value)` for each variable, expect true and check the field was set, and expect false for an unknown id.